The surgery history screen still sets the dialog titles through direct property assignment on the time picker and text input dialogs. These dialogs now take their title through a setter call. The screen needs to match so that the surgery time and surgery name prompts keep their titles and the file builds.

The fragment opens a TimePickerDialog in two places. Both are for picking the surgery time, one from an onClick handler and one from a later method. It also opens an InputDialog when addOtherRisk is tapped. Each of these uses `title = res(...)` inside an apply block. The medical history fragment is moving to `setTitle(...)` for its InputDialog. That probably means the dialogs' title is now meant to be set through a `setTitle` function rather than a writable `title` property. I switch all three call sites to `setTitle(res(R.string.surgery_time))` or `setTitle(res(R.string.surgery_name))` and keep the same string resources. I still want to confirm the exact signature of `setTitle` on both dialog classes.

I leave `selectedDate`, `startDate`, `onTimeSelected` and the InputDialog's `onConfirm` assignment alone. The other fragment moves to `setOnConfirm`, but whether `onConfirm` here still works as an assignment needs a check against InputDialog before I decide to change it too. Nothing else in the apply blocks changes behaviour. A quick check should show that each dialog still displays the right title: "surgery time" on both pickers and "surgery name" on the input dialog.